The splash-ad dispatch code in OSETSplash carries needless aliases that make it harder to read. In the chuanshanjia branch, `sdkPosId` is copied into a second local before use, and in the jyrta branch `posId` is copied into a local called `osetPosId`, so the same value appears under two names. The `onLoad` callback parameter on `loadListener` is also named `adType`, although it is meant to hold the SDK name. I'd like these cleaned up so each value has one clear name, with no change to how ads load or what gets logged.

Right now the chuanshanjia case sets `final String adPosId = sdkPosId;` and then uses `adPosId` in both the log line and `loadSplashAd2`, on the `container.post` path and the direct path. The jyrta case sets `String osetPosId = posId;` and passes `osetPosId` to `loadRta` and to the `key=%s` slot of its log message. Neither alias changes the value, so the extra names only hide what is really passed. The `onLoad(String adType)` override in `loadListener` has an empty body, so its parameter name is only a label. It should read `sdkName`, which matches what the callback reports.

The plan is to use `sdkPosId` and `posId` directly and drop the two locals. One catch is the chuanshanjia branch. There `adPosId` is read inside an anonymous `Runnable`, so `sdkPosId` has to be final or effectively final to be captured in its place. I still need to check how `sdkPosId` is declared and whether anything in the enclosing method assigns to it again. If it is reassigned, the alias has to stay, or it needs a fresh final copy. `posId` is already captured in that same `Runnable`, so it is fine there. In the jyrta branch nothing is captured, so using `posId` directly is simple.

Behaviour should be identical. In the jyrta log the `osetPosId` and `key` slots will now both print `posId`, which is exactly what they printed before. Renaming `adType` to `sdkName` does not change the override's signature in any way callers can see, so nothing calling `SDKItemLoadListener` needs to change. The `TextUtils.isEmpty(sdkPosId)` guards, the `AdSwitches.chuanshanjiaInitialized` check and the early `return`s stay as they are.

There is no new logic to test. A regression check would confirm that the chuanshanjia loader still receives `sdkPosId` as its ad position id on both the posted and direct paths. It would also confirm that `loadRta` still receives the OSET `posId`. Beyond that, the file compiling cleanly, especially the capture in the anonymous `Runnable`, is the main thing to verify.